MATHttpUtil, the tracker's wrapper for form POSTs, is written against single-letter types from com.talvetra.http.a with one-letter methods. Nobody can tell what it does without looking inside those types: which call sends the request, what the boolean on the builder means, or how the body is read. The code should use the project's named HTTP client and OkHttp's own request and response types, as the downloader code does, so the tracker reads plainly and shares one client API. The behaviour must not change: retry on connection failure, form posts, a string result, and the same callback rules.

Today createClient makes a d.a builder, calls a(true) and builds a d. The synchronous post builds an e.a, chains a(url) and a(formBody), builds with c(), runs it through the client's a(request) to get an f, and reads the text with f.i(). The asynchronous post passes a b callback whose onFailure takes (e, IOException) and whose onResponse takes (e, f). From this usage I read e as the request, f as the response, b as the callback and d as the client. The a(true) on the client builder is probably retry on connection failure. That is an inference, so I will check that the boolean really means that before I map it.

The fix is to write the same steps with readable names, not to add another layer around the unclear types. The downloader already builds an HttpClient through HttpClient.Builder and calls execute with an okhttp3.Request, so I follow that. The client becomes HttpClient, built with retryOnConnectionFailure(true). Requests become Request.Builder().url(url).post(formBody).build(). Sending becomes execute for the blocking path and enqueue with an HttpCallback for the async one. The body is read with response.body().string(). The FormBody building and the logging stay as they are.

Some things must survive the move. On failure the code passes only exception.getMessage() to the caller, and that can be null. If reading the body in onResponse throws an IOException, onSuccess is skipped. Both rules belong in the updated comments. The HttpCallback overrides must keep the protected visibility and the throws clause. The callback receives the Request, not an OkHttp Call, so the signatures change to match. string() consumes and closes the body, so no separate close is needed. body() could in principle be null, and I keep the same assumption the old i() call made. Any other code that still imports com.talvetra.http.a needs a look, but that work is separate from this class.

Tests should cover four things. A synchronous post against a stub server returns the body text, and the server receives the form fields. An async post calls onSuccess with that text. A connection failure calls the failure callback with the exception message. A failure while reading the body skips onSuccess. A check that the client retries after a dropped connection would confirm the builder flag was mapped correctly.